The prematch list state classes (`LeagueInfo`, `MatchesState`, `Statistics`, `UfcStatistics`) depend on `melnotro.*` types: `Function0`, `Unit` and an `Intrinsics` helper whose methods are just `l` and `g`. A reader cannot tell what those calls do, and the `onRefresh` callback type does not match the other state classes. Those classes are moving to the standard Kotlin runtime types.

I want these classes to use the standard Kotlin `Function0<Unit>`, `Unit` and `Intrinsics` helpers, with clearly named null-check and equality calls. Behaviour must stay exactly the same. The states then read clearly and fit with the rest of the UI state layer.

Right now every constructor in this interface checks its non-null parameters with `Intrinsics.l(value, "name")`. Every `equals` compares fields with `Intrinsics.g`, and `MatchesState` takes its refresh callback as a `Function0<Unit>`. All three of those types are imported from `melnotro` packages. The code only makes sense once you know that `l` is a null check on a parameter and `g` is a null-tolerant equality. Nothing in the names says so.

The need is partly readability and partly consistency. `EmptyState`, `InspirationWidgetState` and `SnackbarState` are switching their callbacks to `kotlin.jvm.functions.Function0<Unit>`. They are also switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this file keeps the `melnotro` `Function0`, code that builds a `MatchesState` next to those states has two unrelated callback types for the same idea, and passing a lambda from one to the other would not type-check.

I'll swap the three imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I'll rename each call: `l` becomes `checkNotNullParameter` and `g` becomes `areEqual`. The simple class names stay the same, so field types, constructor signatures and getters need no textual change beyond the imports. I considered adding a local helper or wrapping the old types, but that would keep the unclear layer alive. Going straight to the standard runtime helpers is what the sibling files do and is the least surprising choice. The Javadoc on `leagueInfo` names the null-check helper, so its wording needs to change too, or it will describe a method that no longer exists.

Behaviour must not drift, so the edge cases matter.
- `leagueInfo` is the one field never passed to the null check, and `hashCode` maps it to 0 when null. That stays as is.
- `areEqual` accepts nulls on either side, which `leagueInfo` needs in `MatchesState.equals`.
- `onRefresh` still takes part in equality, as the existing comment says. Two states with identical data but freshly created lambdas stay unequal. I'm not changing that here.
- The exception type thrown by `checkNotNullParameter` probably differs from whatever `l` threw. Any caller or test that catches a specific exception type deserves a look.

Beyond the other state files, every caller that builds a `MatchesState` or reads `onRefresh` has to pass and expect the Kotlin `Function0<Unit>`. Those call sites still need checking. The module also has to have the Kotlin stdlib on its compile classpath; it probably does, given the sibling files, but I'll confirm. Any remaining references to the `melnotro` function, unit or intrinsics types elsewhere should be tracked down, so the two families don't coexist.

Tests should pin down the following:
- Each required constructor argument rejects null, with the parameter name in the message: `title`, `timeFilters`, `marketFilters`, `matches`, `onRefresh`, `prematchIds`, `eventId` and `LeagueInfo.text`.
- A null `leagueInfo` is accepted and hashes as 0.
- `equals` holds for identical field values in `LeagueInfo`, `Statistics` and `UfcStatistics`, and fails when any single field differs.
- For `MatchesState`, two states sharing the same `onRefresh` instance are equal, while swapping in a different lambda makes them unequal.